When a student taps a finished contest stage in the contest home list, the exercise catalog opens in details mode, but it says nothing about how the student did in that stage. The catalog should open with a header summarising the stage result: the student's best score and ranking, and a medal image for the placement. That way the review screen shows the outcome alongside the exercises.

Today the stage row's click starts ExamCatalogActivity with sid, gid and a details flag set to true. The test only checks the started activity's class and those intent extras, so the catalog screen itself is never checked. In details mode the catalog probably loads only the exercise list and keeps its head area hidden. So the student sees the questions but not the score or rank they earned. The fix belongs in the catalog. When details is true it should also fetch the stage's result for that sid and gid, then show the ll_head block. That block needs a title such as "决赛第2名", a line like "本阶段最好成绩92分，排名第2", and a rank image in iv_head that maps rank 2 to R.mipmap.no2. Putting this in the catalog keeps the contest home row as it is. Passing the score through extras would go stale and duplicate data the server owns. Ranks with no medal asset, and a missing result, probably need the head hidden or a plain fallback.

The test should launch the real activity through Screens.next and keep checking the extras. It should wait for the async load, then pin down the visible head, the summary text and the drawable's resource id. The stubbed backend probably needs a stage-result fixture too.